The code-share waiting screen handles connection trouble and screen changes badly. Connection errors are counted only once, so after the first one the user is never warned again and is never sent back to the start screen. Its socket listeners also stay active after moving to the game screen or rotating, and a pending move to the game can fire from a destroyed screen. Errors should warn again periodically, and each screen should react only to its own events.

Right now the connection-error handler on the UI thread increments disconnectCounter only when it is already a multiple of 10. So it goes from 0 to 1 and stays there, and nothing user-facing happens. I want every tenth error, starting with the first, to call hideInfoMessage(1), which probably shows the warning and leads to goToHome. The counter should then advance on every error. goToHome acts only once, so repeated triggers are harmless. A test should pin this down the way the game screen's test does: the toast appears on the first and eleventh errors, and the counter rises with each emitted error.

The socket is shared and outlives this activity. Before starting the game screen I'll call socket.off(), so that only the game screen's listeners remain on it. In onDestroy I'll clear the handler so that a delayed move to the game screen dies with this instance. I'll call socket.off() there only when isChangingConfigurations(), because the new instance registers fresh listeners. An unconditional off() in onDestroy would be wrong, since it could run after the game screen has attached its own listeners and would wipe them. The back path already closes the socket.